The data-binding implementation classes match variable ids in setVariable against hard-coded integers, 3 for fragment and 10 for viewModel. If the variable id numbering shifts, fragments and view models silently stop being bound. The dispatch should follow the actual ids declared for those variables.

Right now setVariable in ApprovedRejectDetailsFragmentBindingImpl compares variableId against the literals 3 and 10. It calls setFragment or setViewModel on a match and otherwise falls through to the else branch, which, per the comment, returns false for unknown ids. Those numbers only hold while the BR id assignment stays put. Adding or renaming a bindable variable anywhere could renumber them, and the binding would then quietly ignore a real fragment or view model, or cast the wrong object. So I compare against BR.fragment and BR.viewModel and import the BR class. The casts and the else path stay as they are.

The same literals appear in many sibling binding classes, such as FeedbackStatus, BusinessExpenseList, CreateAction, LeaveCalendar, BulkApproval and FragmentCoa, and they all need the same edit. Some of their comments still cite 3 and 10 and probably deserve a look. A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unrelated id returns false.